Two start-up behaviours of the main screen need to be pinned down. First, when the strict verification policy is switched on, accepting the first-run consent dialog should ask the user only for storage access. Any extra permission prompts at that point are unwanted. Second, in the unverified configuration it is not enough that the extra home cards exist. Each one has to lead to the right screen. Antivirus should open its unlock gate first, network acceleration its accelerate screen, and WiFi optimisation its channel-optimise screen. This matters because a card that shows up but opens nothing is a broken feature.

The test class has a helper, setVerified, that builds a boolean PolicyItem (type 11, page "page_default") hard-wired to the key "key_is_verify". It pushes the item into the policy SharedPrefs through the private put method by reflection. I now need a second boolean policy, "strict_verify_mode", so I'll generalise the helper to take the policy name and the value. I'll keep the reflection path unchanged and update the existing unverified test to pass "key_is_verify" explicitly.

For strict mode, the test turns the policy on and starts the activity with consented set to false. It then clicks the positive button of the latest AlertDialog and idles the main looper, so whatever the accept path posts gets run. Finally it asserts that the last requested permission list is exactly WRITE_EXTERNAL_STORAGE. Comparing the whole list, rather than checking that storage is in it, is the point: a stray location or WiFi request should fail the test. The production side that reads this policy and narrows the request still needs a look, because this test only holds if that branch exists.

Beyond the pager and menu counts, the unverified test currently checks only that the three card titles are present, and that "手机降温" is missing. I'll keep the absence check and the counts of two pager pages and two menu items. The presence check becomes opened() assertions naming the launched activity: AntiVirusAdActivity for "手机杀毒", WiFiAccelerateActivity for "网络加速" and WifiChannelOptimizeActivity for "WiFi优化". The WiFi cards probably divert to a permission request when location or WiFi-state permissions are missing. So I'll grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CHANGE_WIFI_STATE up front, so the test sees the real destination and not a prompt.